When several files are selected in the Check In Contents dialog and the first file has no version label, the label field takes the label of a later file, such as B's "2.0". A node with no label looks as if it shares that label, and checking it in would give it one. The field should show the label only when all selected nodes share it.

In RSCCheckinNodeUI the loop that decides whether the selected nodes share a label takes as reference the first non-null label it meets. That happens because the test is `first == null`, not whether this is the first node. A leading unlabeled node is skipped, and its null never counts as a difference. With A unlabeled and B labeled "2.0", the reference becomes "2.0" and everything looks the same. I want the reference fixed at index 0 even when that label is null, and the comparison made null-aware: a null reference only matches a null label. This is better than skipping null labels as the loop does now, because an unlabeled node really is different from a labeled one. It also avoids a null dereference on `first.equals`.

The test sets up A and B checked out, gives B's open version the label "2.0", and turns off automatic_vlabel so the dialog does not generate a label itself. It checks that the field shows "..." with the mixed selection and is empty once only A.java is selected. It restores the policy in a finally block.